Our remote config source is typed against a FirebaseRemoteConfig from the `app.main` package and calls two members, `w` and `h`, whose meaning is unclear. It should work directly with the Firebase SDK's remote config client, so that bundled defaults are applied on creation and each refresh fetches and activates fresh values.

Today `FirebaseRemoteConfigSource` stores an `app.main.FirebaseRemoteConfig` from its `getInstance()`. The constructor calls `w(RawIds.remoteConfigDefaults)`, and `fetchConfig()` calls `h()`, then attaches a completion listener that routes the task to `fetchConfig$logFetchFailure`. The comments say what these should do: seed the cached values from the defaults resource, then refresh remotely and report the outcome only through the listener. The names `w` and `h` don't show that intent, and nothing ties this class to the real SDK client. I will type the field and the local variable as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, call `setDefaultsAsync` with the same raw resource, and call `fetchAndActivate()` so a successful fetch is applied in one step. I use the fully qualified name, probably to avoid a clash with any other `FirebaseRemoteConfig` that is imported or visible here.

The `checkNotNullExpressionValue` guard and the listener-based logging stay as they are, and `fetchConfig()` still returns at once. Other classes are being renamed at the same time (`remoteConfigPort`, the contacts view bindings, `app.blasts.ContactsViewModel`), so callers still need a look to confirm they compile. A test should check that construction applies the defaults resource and that `fetchConfig()` starts a fetch-and-activate whose failure reaches the logging callback.